RegistrationActivity uses two helper classes whose names, GcmMessageReceiver2 and RegistrationDialogClickListener2, tell a reader nothing. One is the push-message receiver that sends the subscriber profile to the server. The other is the OK-button listener on the "login already exists" dialog. Both should be renamed to say what they do, without changing any behaviour, so the registration flow is easier to follow and maintain.

Right now RegistrationActivity builds the "login already exists" alert with a positive button wired to RegistrationDialogClickListener2. That class implements DialogInterface.OnClickListener, keeps a reference to the activity and, by its own doc comment, does nothing beyond the dialog's own handling. The activity's gcmReceiver field, initialised before onCreate, is a GcmMessageReceiver2, which is the receiver that pushes the subscriber profile to the server when a message arrives. The numeric suffixes hint at sibling classes but say nothing about purpose. I'm renaming them to LoginExistsDialogClickListener and SocialLoginGcmReceiver. I'm choosing names tied to where each class is used, not generic "Registration…" names, because the activity probably has several listeners and receivers, and generic names would bring back the ambiguity.

This is a pure rename. Constructors keep taking the RegistrationActivity, and the bodies stay as they are. In this file only the two imports and the two construction sites change. Any other references to the old names in the project still need a search, including manifest or reflection uses of the receiver, although it is probably registered only in code. The same cleanup also renames an XML node helper class in other files. There is no new behaviour to test, so a successful compile and the existing tests passing are enough.